The typeface handling has several small reliability problems. When a font lists the same alias twice in its JSON description, the duplicate is stored again. Text whose only style span covers the whole string is sometimes left without the custom typeface applied. Removing a font whose family becomes empty can leave that family reachable under its other alias keys. The XML parser opened for a style state list is never closed. The one-time initialization flag may also not be seen correctly across threads. Fonts should register, apply and unregister consistently without leaking resources.

Initialization is guarded by a plain `initialize` boolean. If another thread reads it, nothing guarantees that thread sees the current value, so I mark it `@Volatile`. That fixes visibility only. Whether the surrounding code also needs locking still needs a look, and I am not changing that here.

In both places that parse `"aliases"`, each string is lowercased with `Locale.ENGLISH`, hashed, and appended through `add(buf, len++, ...)` with no check for duplicates. A repeated alias produces a repeated key. I skip a hash that is already present by checking with `binarySearch(h, 0, len)` before adding, and only when `len` is above zero, since `buf` may still be null then. This depends on the buffer being kept sorted. I have to confirm that `add`, or whatever consumes `buf`, keeps the first `len` elements ordered. If it does not, a linear scan is the correct check. The same edit goes into both parsing branches so they behave the same.

`updateStyleSpans` decides whether any `StyleSpan` exists by testing `nextSpanTransition(0, len, ...) < len`. That method returns the next boundary after 0. When a span starts at 0 and ends at `len`, the only boundary is `len`, so the test fails and the text is returned unchanged. Asking `getSpans(...).isNotEmpty()` answers the question directly. One test should cover bold over the whole string and another a bold span in the middle.

When a font is removed and its family array ends up empty, the code calls `sFamilies.remove(entry.family)`. That drops only one key. Aliases probably map several keys to the same family array, so the other keys stay and point at an empty family. I walk `sFamilies` backward and call `removeAt` on every slot whose value is that same instance (`===`). Going backward keeps the indices valid while removing. Finally, the parser from `getXml` is now closed in its own `finally` around `inflate`, while the outer block still recycles the typed array. Tests should check that registering the same alias twice yields one key, and that removing a font clears every alias key of its family.